When the gold and power config has not been loaded, opening the buy-power dialog crashes. The dialog should open anyway and simply show no package rows. That way a missing config no longer takes down the screen for users who tap to buy power.

In the fragment's argument setup, packageBeanList is filled only when AppContext's getGoldPowerConfBean() returns non-null. Otherwise the field stays null. The existing comment already says so, and it notes that the loop in initView then throws. initView builds the reusable toast and then walks packageBeanList with an enhanced for loop. On a null list that loop throws a NullPointerException before any row is inflated into ll_buy_tili.

I'll add a null check right before the loop and return early. Everything set up before the loop, including the toast, is still initialised. I could instead default packageBeanList to an empty list when the config is missing. A local guard in initView is the narrower fix, though, and it keeps the field's meaning as it is. I also need to update the comment so it describes the new behaviour. A test should open the fragment with no gold and power config loaded and check that it does not crash and that no package rows are added.